On TV, the settings lists for playback speed and video quality can end up with two rows ticked. The row the settings menu marks as current does not necessarily show its tick. After the user picks another option, that marked row can stay ticked next to the new choice. Each list should always show exactly one checked row: first the current setting, then whatever the user clicked. Otherwise viewers cannot tell which speed or quality is active.

In RenditionOptionTvAdapter, a click unchecks the row at prevPosition, checks the clicked row and reports its label. prevPosition starts at 0 and only a click moves it. setCheckedPosition sets the flag on the given row and nothing else. So if the menu marks row 2 and the user clicks "Auto" at row 0, the click unchecks row 0, checks row 0 again, and row 2 keeps its flag. onBindViewHolder sets only the title and never draws the checkbox from the item's isChecked(). That means a marked row probably shows no tick until clicked, and a rebind does not correct stale boxes. SettingsOptionTvAdapter has the same pattern, with prevPosition starting at 3.

The smallest fix that keeps each adapter's single-choice model is to have setCheckedPosition also set prevPosition to checkPos. The next click then clears the flag of the row the menu marked. I could instead scan the list to clear every flag on each click. But prevPosition already exists to track exactly this, so keeping it accurate is simpler. Binding also has to draw icon_checked or icon_unchecked from isChecked(), so the view follows the data. setCheckedPosition still does not uncheck other rows or notify the adapter. Out-of-range indexes still throw. I'm updating the doc comments in both adapters to say this.

A test should build each list in a RecyclerView, call setCheckedPosition on one row, click a different row, and force a rebind. Then it checks that only the clicked row shows the checked box. For renditions, the clicked row should be row 0, which is the adapter's default prevPosition. That is the case that used to leave two rows checked.